On the screen for binding a salesperson, the scan button should open the project's own scan screen and return its result through the normal activity-result flow, not go through the shared scan helper. This keeps QR binding consistent with the app's other scanning entry points.

Right now, once the camera permission callback reaches onGranted, BoundBondSmanActivity calls ScanUtils.startScan(BoundBondSmanActivity.this). Which screen that helper opens and how it sends the result back is hidden inside it. I want this screen to launch ScanActivity from com.sydatix.base.activity directly, using startActivityForResult with REQUEST_CODE_SCAN. That way the request code that onActivityResult checks sits in this class, and the ScanUtils import can go.

I still need to confirm that REQUEST_CODE_SCAN is defined or visible here. I also need to check that ScanActivity returns the HmsScan result in the form the existing onActivityResult expects, probably under the same extra key. The permission-denied path stays the same. A test should cover three things: tapping scan with the permission granted starts ScanActivity with that request code, a returned code flows into the bind request, and cancelling the scan causes no crash or request.